In the study game center, pressing Back checks whether the game is in full screen. That is the wrong condition. While the game page is still loading, the web page cannot handle clickBackButton, so Back does nothing useful. Back should close the host activity during loading and go to the page once loading finishes.

Right now onKeyDown in StudyGameCenterActivity always consumes KEYCODE_BACK. With a gameFragment present, it calls finishHostActivity when isFullScreen is true. Otherwise it sends clickBackButton with an empty JSONObject through jsInterface. The real question is whether the page can answer at all. FallibilityGameFragment already tracks this in pageLoading, which starts true, but the field is private. I'll make pageLoading public on the fragment and switch the condition to it. That way Back finishes the host while loading and is forwarded to the web page afterwards. I'll also update the KDoc to match.

Some edge cases stay as they are. With no fragment the key is still swallowed. If jsInterface is null after loading, the call quietly does nothing. I still need to confirm where pageLoading gets set to false. A test should check that Back during loading finishes the activity, and that Back after loading calls clickBackButton.